In StrikeAction.start, the two local totals built from a Hero's equipment are called atk and mat. They are never used as attack or magic values: one is added to HP and the other to MP, and each is shown as a floating number. The names mislead anyone reading or changing the code. They should describe what they hold. Game behaviour must stay exactly the same. ShotAction repeats the same block with the same names and should match.

Right now, when the actor is a Hero, start() looks at equipment slots 0 and 1. For each slot that is not null, it adds the Prop's getMaxValue() to one total and getMinValue() to another. The first total is then added through setHp and drives leftEffect. The second is added through setMp and drives rightEffect. Yet the variables are named atk and mat, which suggests attack and magic attack. The comment above them already says max goes to HP and min goes to MP, so the names disagree with both the comment and the code. I'll rename them to hpBonus and mpBonus. That is a pure rename. The null checks, the two slots, the max/min split, the setters and the Animation arguments all stay as they are, so there is no edge case to reason about beyond keeping each value on the same side.

I thought about pulling the duplicated block into a shared helper, since ShotAction.start has the same code word for word. That would touch structure and class hierarchy, though. StrikeAction extends BatchAction and ShotAction extends BaseEffect. A rename keeps this change easy to review. I will apply the same rename in ShotAction so the two stay parallel. A test, if any, should check that a Hero with equipment in slots 0 and 1 gains the sum of the max values in HP and the sum of the min values in MP. It should also check that an empty slot contributes nothing, before and after the rename.